The Robolectric job tests in the jobs package each carry their own private copies of the same helpers. These include a shown-view finder, a reader for the latest toast's text, drawer openers and looper advancers. DetailsJobsTest, HomeJobsTest and ProfileJobsTest duplicate this code, and the copies drift apart. The toast reader in DetailsJobsTest, for example, assumes the toast's view is a TextView, but SmartToast shows its text in its own view. I want one shared set of these helpers that every job test uses, so the tests stay short and read toast text the same way everywhere.

Right now DetailsJobsTest has a private recursive `find(View, Class)` helper. It returns nothing for a view that is not shown, adds the view itself if it matches the type, and then walks every ViewGroup child. It is used by `card` to wait for, search and scroll ItemViewProperty cards in the home feed, and by `textView` to find a shown TextView with given text. It also has `latestToastText()`, which takes `ShadowToast.getLatestToast()` and casts its view straight to TextView. HomeJobsTest and ProfileJobsTest have their own versions of the same kinds of helpers: drawer opening, toast reading, and looper idling through `Duration` and `Looper`.

The shared test class `App` already holds common helpers such as `open`, `screen`, `texts`, `waitFor` and `idle`, so it is the natural home for the rest. I'm adding `App.findShown` with exactly the semantics of the current `find`, meaning hidden subtrees are pruned. `card` and `textView` depend on that pruning so they don't pick up off-screen recycled cards or hidden labels. I'm also adding `App.toast()`. It takes the latest toast's view and uses its text only if that view is a TextView. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`, so it returns null instead of crashing when there is no toast at all. Alongside those go `later`, `openDrawer`, `drawerRow` and `drawerTexts` for the other two test classes. I could instead have made one test class a base class, but the tests already call `App` statically, so a static utility fits better than inheritance.

In this file I then delete `latestToastText` and `find` and point every call site at `App`. That also frees the `Toast` and `ShadowToast` imports. `ViewGroup`, `ArrayList` and `List` are probably still used elsewhere in the file, for example `recyclerOf`, but that needs a look before pruning imports. HomeJobsTest and ProfileJobsTest get the same treatment: their drawer and toast helpers move to `App` and their unused imports go.

There are no new tests. The existing ones pin the behaviour down. `linkWithoutNumericIdSaysLinkNotValid` must still see the `link_not_valid` toast through `App.toast()`. The card-scrolling tests must still find cards by property id within the same 60 scroll attempts. Each job test should still pass unchanged, which shows the shared helpers behave the same as the private copies they replace.